The broadband order flows and the SSN display field need the signed-in customer's personal number, and some screens also need guest status and a contact e-mail. UserSession does not yet provide these, so those callers cannot be built against it. The session should expose them.

UserSession already keeps a personalNumber, set along with the user's details, and it keeps the session cookie. It also uses preferences for login flags. Callers such as ChangeBroadbandBottomSheet and the SSN display invoker now call customerId() on the session (session.customerId() and fragment.sessionHolder.customerId()). A customerId() that returns personalNumber serves both the order's customer id and the BankID prefill, so no second field has to be kept in sync. A visitor without the login's session cookie counts as a guest, so isGuest() can be cookie == null rather than a separate flag that could drift.

For the e-mail I read the customer details from CacheStore (now in the cache package) under "cache_user_detail". I use a safe cast, so a missing or differently typed entry gives null and does not crash. It is per-process only, so it is null after process death until the details load again. A test should check that customerId() matches personalNumber, that isGuest() flips with the cookie, and that getEmail() returns null with an empty cache.